The DI definition objects in mx.lantafen.plazo.android.di are typed as Function2<Scope, ScopeParams, T>, using the in-house app.params.ScopeParams wrapper. Koin itself passes a ParametersHolder to definitions. These should take Koin's own parameter type so they plug straight into Koin without the extra wrapper.

Each definition object, AnalyticsTrackerDefinition among them, implements Function2<Scope, ScopeParams, T>. The invoke method receives a Scope and an app.params.ScopeParams. AnalyticsTracker resolves two CookieStore instances from the scope using named qualifiers. I don't see it reading params at all. Koin's definition lambdas use Scope.(ParametersHolder) -> T, so having ScopeParams in these signatures probably forces an adapter somewhere, or keeps an in-house type alive for no reason. The simplest fix is to swap the second type parameter and the invoke parameter to org.koin.core.parameter.ParametersHolder. I won't add a conversion layer. The bodies stay the same because none of them look at params.

The same swap applies to every sibling definition: TextConfig, ChatService, DataMapper, ErrorMapper, and the rest. The registration sites and any remaining users of ScopeParams still need a look, and ScopeParams might be removable afterward. A test should resolve AnalyticsTracker through a Koin module and check that both qualified cookie stores get injected.